Several Robolectric test classes each keep their own private copy of the same small helpers, starting with the one that drains the main looper. The copies have begun to drift apart. The test suite should use one shared definition, so that looper handling behaves the same everywhere and is maintained in one place.

In MainCounterTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(), and helpers such as latest() call it. MaintainIconTest, SettingTest and BackupTest define the same method word for word. The waiting helper has already diverged: BackupTest and HistoryTest each have their own waitFor, with different loop bounds and failure handling. StartApp already holds shared start helpers, so I am moving idle(), waitFor and text into StartApp as package-visible statics. A new utility class would add little.

In this file I drop the private idle() and statically import StartApp.idle. Because the name stays the same, latest() and the other call sites need no edits. The org.robolectric shadowOf import stays. I still need to check whether anything else here uses android.os.Looper before I drop that import. There is no new behaviour to test. The existing MainCounterTest cases should pass unchanged, which shows the shared idle() drains the looper exactly as the local copy did.